Every call to scalePhoto, and to similar helpers such as selectCarType, has to pass the calling activity (`this`) explicitly, even though the call is always made from inside that activity. It is redundant and noisy across many upload screens. The call sites should need only the display string and the callback.

Right now each upload activity's click listener calls scalePhoto(this, imageView.displayString) with a lambda. The lambda either configures and shows the shared TakePhotoDialog or just shows it. The context argument is always the enclosing activity. In one place it is spelled this@Car3AddActivity. The helper in com.ld.library.dialog probably only needs the context to build its preview. If I make it an extension on the activity type, the receiver supplies the context, and the first parameter disappears. selectCarType gets the same treatment. I prefer this to keeping a default parameter, because every caller is an activity anyway. I still need to check whether any caller outside an activity exists, for example in a fragment or adapter. Those would need a different receiver.

Every call site has to be updated together, including screens beyond the ones I'm editing now. Other library helpers are moving in the same direction: setHeadUrl becomes a headUrl property, and PostImageView's data accessor becomes getData(). Car3OwnerUploadActivity has to follow all three. A check should confirm that tapping a slot still previews that slot's image. The lambda should still open the dialog with the right sample image, text and path callback.